The hand-written binding classes, HolidayCalendarItemBinding3 among them, take the app-specific app.component.BindingComponent in their constructors. They then cast it to DataBindingComponent before calling mapBindings. They should accept the standard androidx DataBindingComponent directly. Callers holding only a plain DataBindingComponent should be able to inflate them without depending on the app's own component type.

Right now the public constructor of HolidayCalendarItemBinding3 declares its parameter as app.component.BindingComponent. It passes that value to mapBindings with an explicit cast to androidx.databinding.DataBindingComponent. The private three-argument constructor uses the same app-specific type and hands it to super. The cast suggests mapBindings and the superclass work in terms of DataBindingComponent anyway, so the narrower type only adds a coupling. Callers with a generic DataBindingComponent cannot construct the binding.

I'll change both constructor parameters to androidx.databinding.DataBindingComponent and drop the cast, leaving the view count of 2 and the included-layout and view-id arrays as they are. Keeping the custom type and widening only at call sites would leave the cast and the coupling in place. The same change has to go into ScheduleItemBinding2, ItemScheduleBinding, SortOrderItemBinding, ItemPersonGroupBinding, CustomFieldEditBinding2, CourseDiscussionDetailBinding2, ItemCreateNewContainerBinding, UstadListBinding and probably other bindings. Any now-unused BindingComponent imports go too. I still need to check that each superclass constructor accepts DataBindingComponent. A test should inflate the binding with a null component and confirm that the calendar name text gets bound.